The checkout screen no longer fits how the other purchase-flow screens are written. It still reads its title and the app-wide DormeVik object in the old style, which no longer lines up with the shared fragment base and app object. Checkout should build again and behave exactly as before: same title, same agency logo, same error log when an agency has no GTFS ID.

CheckoutFragment overrides a Kotlin property, title, whose getter returns getString(R.string.fragment_purchase). It reaches the app singleton through DormeVik.instance in two places: loading the agency logo with Picasso, and calling logDebug(Severity.ERROR, …) when agency.gtfsId is null. The new fragments (AgencyChoiceFragment, SelectFareFragment, ValidationFragment) override getTitle() and call DormeVik.getInstance(). So TokenFragment probably now declares the title as a method, and DormeVik probably exposes its instance through a static getter. If that is right, the property override no longer matches anything, and .instance may not resolve.

I will switch to the getTitle() override and call getInstance() at both sites, so checkout matches its sibling screens. I won't add a compatibility property on the base class, because that would keep two conventions alive. The behaviour should not change. The title still calls getString, so it still needs an attached fragment, as it did before. Other callers of DormeVik.instance or the title property elsewhere probably need the same update, and I still need to check them. A test should confirm that the checkout title resolves to the fragment_purchase string, and that an agency with a null gtfsId still logs at ERROR severity before the confirm dialog appears.